IbanMapper no longer fits the data-access layer. Its adapter bases now expect a different pair of conversion members, and the IBAN type moved to app.money, which IbanValue implements. The mapper must work again, with its string ↔ IBAN behaviour unchanged, so that mappers using it keep working.

Today IbanMapper imports Iban from banking.model and overrides toDomain and toCode. Meanwhile IbanValue and StringIban implement app.money.Iban, so returning an IbanValue as the old type no longer lines up. The adapter bases have also moved on. StatusMessageDeserializer now overrides convertValue for ConvertingAdapter, and the DomainAdapter implementations override encode. So the old overrides probably no longer match anything. I'll switch the import to app.money.Iban, override convertValue and encode, and have them delegate to plain functions that hold the logic.

I'm keeping named helpers rather than inlining because that matches ProductIdConverter and CurrencyAmountAdapter, which keep toData and toAmount delegating to encode. EpayDataMapper holds an IbanMapper as sourceMapper, so I need to check how it and other callers reach toCode before renaming it to toText.

Behaviour stays the same. IbanValue strips spaces and rejects invalid input through require, and encoding is still domainData.toString(). A test should pin three things: a grouped valid IBAN converts, an invalid one throws IllegalArgumentException, and encode returns the Iban's toString.